In AccountDetailsViewModel, the web and app account searches build their LiveData through helpers with unclear names (l0_2.l, l0_2.j, D_2.b). A reader cannot tell which dispatcher the search runs on or how the results are mapped. Several other classes that launch coroutines have the same problem. This code should call the standard lifecycle and coroutine APIs by their real names so the threading and LiveData behaviour can be read and reviewed. Search results, their mapping, and the dispatchers in use should stay exactly as they are today.

When requestData points at a website, AccountDetailsViewModel currently runs WebAccountSearch inside l0_2.j(D_2.b, block). It passes the result to l0_2.l together with an AccountListMapper of kind 0. The app branch does the same thing with AppAccountSearch and kind 1. Judging from the signatures, j builds a coroutine-backed LiveData on the dispatcher D_2.b, and l chains a switching transformation onto it. The related launch sites elsewhere point the same way. There, D_2.a pairs with work I would run on the default dispatcher, D_2.b with blocking work like removing a TOTP or scanning a bitmap, and l0_2.g takes a lifecycle owner and returns its scope. So D_2.b is probably the IO dispatcher.

I plan to write these calls out directly. Each branch becomes Transformations.switchMap over CoroutineLiveDataKt.liveData(Dispatchers.getIO(), DEFAULT_TIMEOUT, block). The old helper took only a dispatcher and a block, so it probably relied on the default timeout. Passing DEFAULT_TIMEOUT explicitly keeps that behaviour and is easy to see. I choose switchMap rather than map because the old call takes a mapper that returns a LiveData. Before settling this, I need to check that AccountListMapper really implements the function type switchMap expects and that it returns LiveData. The two mapper kinds have to stay on their branches: 0 for AccountDetails from the web search and 1 for AccountEntry from the app search. The search lambdas and their casts to LiveDataScope and Continuation do not change. The L6 and l0_2 imports go away.

The same renaming runs through the other launch sites, using LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch with CoroutineStart.DEFAULT, and the matching Dispatchers. Each site has to keep its original dispatcher. A test should confirm that both search branches still emit mapped lists and that the search runs off the main thread. The result should also survive a brief observer gap within the timeout without the search starting over.